The Wi-Fi dialog tests and the home screen tests each carry an identical anonymous EventTracker that records reported events into a list. The duplication is noisy and easy to let drift apart. The event capture should live in one place that every home-area test shares.

Right now WifiDialogsTest keeps a final ArrayList of events. In start() it installs, through EventReporter.install, an EventTracker whose two logEvent overloads, one with a params map and one without, both append the event name. HomeScreenTest repeats the same block word for word. HomeTestSupport already holds the shared setup these tests lean on, such as networks() and startHome(), so it is the natural home for a static helper. That helper installs the tracker and hands back a fresh list. I prefer this to a shared base class because the tests already reach that class for setup helpers, and returning a new list on each call keeps a test from seeing events left over from another.

The events field therefore stops being final and gets assigned in @Before. The call has to come before startHome(), or events fired on launch would be missed. WifiDialogsTest can drop its ArrayList, Map, EventReporter and EventTracker imports, and the import moves into HomeTestSupport. HomeScreenTest's own @Before method is also named trackEvents, so there the call needs the class prefix. The existing assertions on events should keep passing with no change.